Test helpers are scattered across individual test classes, and other tests borrow them from there. MoreLockScreenFragmentTest, for example, calls WallpaperFragmentTest.grid to lay out a tab's RecyclerView. These helpers should live in one shared place, so no test depends on another test class's internals and the common code stays consistent.

In MoreLockScreenFragmentTest, the tab lookup runs the main looper. It then takes the child fragment that is resumed and has a view, and passes it to WallpaperFragmentTest.grid with R.id.rcv_tab. That helper finds the RecyclerView, measures it at 1080 by 8000 exactly, and lays it out so its items can be found. Reusing another test class's static method couples the two tests. The same pattern shows up elsewhere: sbn sits in NotificationHelperTest and await sits in WallpaperPreviewActivityTest.

I'm moving the layout step into the shared Fixtures class as laidOut. That class also resets static state between tests. Here I find the view myself with requireView().findViewById and hand it to laidOut through a static import, rather than going through WallpaperFragmentTest. The resumed-fragment selection and the "no tab" AssertionError stay as they are. WallpaperFragmentTest.grid now delegates to laidOut too, so the size and layout behaviour stays the same in both places. The existing tab tests should still find and open items exactly as before.